The factory that builds LocalStartOffsetService no longer lines up with the rest of the time-handling wiring. It still asks for a TimeUpdateSource as its fifth dependency. The service that the player now hands around for time updates and seeks is the TimeUpdateListener in com.bitmovin.player.core.time. As a result, the factory's signatures no longer match what the graph provides or what the service's constructor expects. The factory should request and pass that core time listener, keep the same argument order as the constructor, and let the injection graph build again.

Right now ScopedSourceFactory stores seven providers. The fifth is a Provider<TimeUpdateSource> imported from com.bitmovin.player.core.time. The constructor, the static create method and createInstance all carry that type in the same slot. createInstance then calls new LocalStartOffsetService with the arguments in the order the doc comment insists on: TimeUpdateListener, then the time source, then TimeShiftControl, then LiveTimeSource. The fourth slot is a plain TimeUpdateListener. It resolves to whatever type of that simple name the file already uses, and that is not the core.time one.

The need comes from how the time services are typed elsewhere. PlaybackController imports com.bitmovin.player.core.time.TimeUpdateListener under the alias SeekService and calls seekService.onTimeUpdate(source, time, forceExactSeek) on it. So the thing the player treats as its time and seek entry point is that core.time listener, not a TimeUpdateSource. This factory still names the old type, so its fifth parameter probably no longer matches what LocalStartOffsetService takes or what the graph binds. I want the provider field, the factory's constructor and create method, and createInstance to name the core.time listener instead.

The awkward part is the name clash. The file already uses an unqualified TimeUpdateListener for the fourth dependency, and Java has no import aliasing like the Kotlin side uses in PlaybackController. I can't import the core.time one without shadowing or conflicting with the existing one. The simplest correct option is to drop the TimeUpdateSource import and spell the new type fully qualified wherever it appears. Changing the fourth slot to a qualified name instead would disturb a dependency that isn't changing. I'll keep the field and parameter names timeUpdateSourceProvider and timeUpdateSource. They are slightly stale, but renaming them buys nothing functionally and keeps the edit small. I'll update the doc comment on createInstance so the listed order names the qualified listener rather than the old type. The comment exists precisely to keep callers honest about ordering.

Ordering is the edge case I care about. The fourth and fifth parameters now share a simple name and differ only by package. Someone reading quickly could easily swap them. The compiler should still catch a swap, because the types are distinct. Even so, I need to look at the LocalStartOffsetService constructor and confirm that its fourth parameter is the unqualified listener and its fifth is the core.time one. The comment says the factory mirrors that constructor, so both have to move together. The get() path, which pulls from the stored providers only when called, isn't touched by this, and I'll leave the lazy behaviour the class comment describes as is.

Beyond this file, I need to check that the binding which supplies com.bitmovin.player.core.time.TimeUpdateListener is visible in the component that uses this factory. I also need to check that any generated or hand-written caller of ScopedSourceFactory.create passes the matching provider. Whether TimeUpdateSource is still used anywhere else, or can go away, still needs a look.

For tests, the main thing to pin down is that the graph compiles and resolves a LocalStartOffsetService. A focused unit test should call createInstance with distinct mocks for the two listener types. It should then assert that the service interacts with the core.time instance, for example that onTimeUpdate reaches it, and not the other listener. That guards against a silent argument swap if the types ever converge.